Screens pick their IO-to-main-thread scheduling from several different RxSchedulers copies spread across packages (rx, qh, scheduler, schedulers), some via ioToMain and some via applySchedulers. All network calls, including the insurance address creation, should use one shared scheduling helper so threading stays consistent.

Right now the insurance address activity builds its request with createInsuranceAddress. It keeps the bindUntilEvent(ActivityEvent.DESTROY) binding and composes rx.RxSchedulers.ioToMain() with an explicit InsuranceAddress type argument before subscribing an ApiCallback with a LoadingDialog. Other screens do the same job through copies of RxSchedulers in different packages, and the list screen uses applySchedulers. I want every call site to go through the single transformer in the observer package instead.

I keep the lifecycle compose where it is and keep the explicit generic so the Java call still infers InsuranceAddress. The name subscribeMainObserveIoTransformer reads as though it might reverse ioToMain's direction. Before swapping every screen, I still need to check what it actually does. A test should pin down that the request runs off the main thread and that onSuccess and onError arrive on the main thread. Once nothing imports the old RxSchedulers classes, they can probably go.